The flow collector class that dispatches on `kind` is hard to read and review. Its collector, its "previous value" holder, its predicate and action objects, and the helpers it calls all go by short, meaningless names such as `u80`, `ek1`, `rx`, `kc0`, `ak1`, `zv0` and `bo`. The comments repeat those names too. I want these types and helpers to carry descriptive names, consistently across every file that uses them, so the per-kind branches can be understood at a glance. Behaviour must stay exactly the same: same casts, same emission rules, same values forwarded.

`StateMachineContinuation` implements the collector interface `u80<Any?>`. It stores an untyped `source` and `target`, and each `kind` casts them back to whatever that branch expects. The secondary constructor takes an `h20` flow, an `ek1` holder and a `u80` collector, and always builds branch 4. Branch 4 reads the previous value from `ek1.d`. Branch 5 calls `rx.g`. Branches 6 and 7 call `kc0.g`. `onSubscriptionCount` casts `source` to `ak1` and checks its `d` flag. Branch 9 looks up a hexagram name through `zv0.i0`, and branch 14 builds arrow lists through `bo.J0`. The logic is clear enough, but every cast goes to a name that tells the reader nothing. The comments have to explain the role of each one ("the holder passed as previousKey is the state that persists between emissions"), and some of them just repeat the meaningless name ("The d flag on the ak1 source").

Renaming is the better fix. Comments already sit next to most of these casts and still leave the reader guessing. I'll give each type a name that says what it is. `u80` becomes `FlowValueCollector` and `h20` becomes `DistinctFlowImpl`. `ek1` becomes `ObjectRef`, since it is a mutable single-value holder. `ak1` becomes `StartedLazilyState`, `rx` becomes `SuspendPredicate` and `kc0` becomes `ObjectFunction2`. The helper holders `zv0` and `bo` become `ListHelpers` and `CollectionHelpers`. I'll keep member names like `.d`, `.g`, `.o`, `.i0` and `.J0` as they are, so this stays a type-level rename and doesn't turn into a broader API change.

Because these are shared types, the rename has to reach every user, or the project won't compile. `LoadTransform` implements the flow interface and holds a `kc0` action, so its fields and its `a(collector, continuation)` signature move to the new names. Other files that call `bo.r0`, `mx1.k0`, `mx1.e0`, `n3.j` and similar helpers get the matching descriptive names, and the type declarations themselves need renaming too. I still need to check the remaining places that cast to `u80` or construct `ek1` holders.

The comments that mention the old names need the same update. That covers the `ak1` flag note in `onSubscriptionCount` and the `zv0.i0` lookup note in branch 9. Otherwise the documentation would point at names that no longer exist. I'm deliberately leaving `cw0.l`, `kt1`, `yv0`, `uk0`, `c` and the sibling names out of this pass. Touching them would widen the change without helping the branches I'm clarifying.

The edge cases are all about keeping behaviour unchanged. Branch 4 must still compare against the sentinel `cw0.l` by identity, and otherwise still use `!=`, so a value equal to the previous one is still dropped. Branch 5 must still throw `c(this)` when the predicate fails. Branch 6 must still store the first match in the holder and abort right away. Branch 7 must still run the action before forwarding. `onSubscriptionCount` must set the flag before emitting `START`, so a second positive count doesn't emit it twice. The rename changes only the type names in the casts, never their targets or their order, so none of these should move.

A test should pin down those semantics, not the names. Collecting a distinct flow such as 1, 1, 2, 2, 1 should give 1, 2, 1. A take-while style flow should forward values until the first one that fails the predicate. A first-matching collector should hold only the first match. An onEach-style flow should record the action on each value before the downstream collector receives it. Calling `onSubscriptionCount` twice with positive counts should emit `START` once. A clean build across all the renamed files is the other check.